This code does not compile cleanly now that the config-proxy and entity helpers expect entity class types rather than plain Class<?>. The shared id lookup across templates, table templates and snippets has to pass properly typed classes and still cover all three kinds.

When entityClazz is CometTemplate, CometTableTemplate or CometSnippet, this method walks all three classes, because they share one id space. It passes each to proxy.getList(session, clazz). The loop variable is a bare Class<?>. The helpers now probably take Class<? extends CometEntity>, since the bridge code also narrows getCustomClass()[0] with asSubclass(CometEntity.class). So Class<?> no longer fits. The right fix is to type the array and loop variable as Class<? extends CometEntity>. Casting at each call would be worse. Java cannot create a generic array directly, so I build it as a raw new Class[] and accept the unchecked conversion. That is sound only because the three literals really are CometEntity subtypes. The raw initializer will not check that, so anyone adding a class here must keep it true.

The loop body and the id-space logic stay the same. A test should confirm that an id taken by a snippet is still seen as taken when a template or table template is checked.